The camera permission rationale code uses misleading local names. `permissionName` actually holds the rationale message, and `permissionNegative` holds the not-granted message. The names should say what each value is, so the code reads correctly and nobody misuses these resource IDs when editing the permission flow.

When `shouldShowRequestPermissionRationale` is true for CAMERA, `CameraPermissionActivity` fills a Bundle for `PermissionRationaleDialog`. The Bundle holds two string resource IDs, `camera_permission_confirmation` under "message" and `camera_permission_not_granted` under "not_granted_message". It also holds the permissions array and request code 1. The locals that carry the two IDs are named `permissionName` and `permissionNegative`. Neither name describes its value: the first is not a permission name, and the second is a message shown when the permission is denied. I'm renaming them to `permissionMessage` and `notGrantedMessage`, which follow the bundle keys they feed.

This is a rename only. The Bundle keys must stay exactly "message", "permissions", "request_code" and "not_granted_message", because the comment says `PermissionRationaleDialog` reads those keys back. The resource IDs, the request code and the dialog tag stay the same too. I'm not inlining the resource IDs into the `putInt` calls, because named locals keep the two messages distinct. No behaviour changes, so no new test is needed. A compile and a quick check that the rationale dialog still shows the right text is enough.